The data-binding implementation classes compare against bare integer literals. They use 41 as the id of the viewModel variable in setVariable and notifyPropertyChanged, and 0 as the "all properties changed" field id in the onChange handlers. These numbers are only correct while the generated BR table happens to assign those values. If a bindable property is added or renamed, the ids can shift, and the bindings will quietly stop accepting their view model or stop reacting to changes. The bindings should use the project's BR ids, so they stay correct when the set of bindable names changes.

Right now setVariable in PageStatementsDeliveryEgmBindingImpl accepts a variable only when variableId equals 41. In that case it casts the value to StatementsDeliveryEgmPageViewModel and calls setViewModel. Otherwise it returns false. setViewModel calls notifyPropertyChanged(41) and then requests a rebind. Each onChange handler sets one dirty bit only when fieldId is 0, ranging from 0x1L for noDataAvailable up to 0x20L for isRefreshing, and returns false otherwise. The comments already say that 41 means the view model and 0 means a whole-object change. The code does not express that link, though. It just trusts that the numbers match com.rentebex.enterprise.mobile.BR.

That trust is the problem. BR ids are assigned from the set of bindable names in the module, so 41 is only an accident of the current set. When a name sorted before viewModel appears or disappears, the id moves. Then setVariable starts rejecting the real viewModel id, notifyPropertyChanged fires the wrong id, and nothing fails at compile time. The 0 for the all-properties case is more stable, but writing it as BR._all keeps both checks symmetric and says what is meant.

I'll replace the literals with com.rentebex.enterprise.mobile.BR.viewModel and com.rentebex.enterprise.mobile.BR._all, using the fully qualified name. That avoids adding an import and matches how these classes already spell out the view model types. One alternative is to keep the numbers and add a constant local to each class. That would still duplicate the BR value, so it does not fix anything. Another is to regenerate the classes, but these files are maintained by hand in the project and carry their own comments, so editing them in place is the practical option. I am not touching the dirty-flag masks or the handler logic. The only change is where the ids come from.

The same pattern appears in many sibling bindings: PageTransfersItemTransferBindingImpl, ViewSelectedProfileInfoBindingImpl, AlertSelectStringsItemStringBindingImpl, PageHomeTabMainItemMessageBindingImpl, PageStatementsItemStatementBindingImpl, PageGoalRoundUpSuccessBindingImpl, PageRecipientSaveInfoBankAccountTypeBindingImpl, and probably more. They all need the same edit in the same change, otherwise some bindings stay fragile. I'll grep for "41 == variableId", "notifyPropertyChanged(41)" and "fieldId == 0" to catch the rest. Some comments still name the number 41 or "field id 0", for example the one in PageStatementsItemStatementBindingImpl. These are now slightly misleading and deserve a look, but they don't affect behaviour.

There are edge cases to keep in mind. The change still works if BR.viewModel is not a compile-time constant in some build setup. A library module with non-final R/BR fields is fine here, because the comparisons are plain if statements and not switch cases. I also need to confirm that BR.viewModel really is 41 today. If it is, behaviour is unchanged now. If it isn't, these bindings were already broken and this change fixes them. Other variable ids and other field ids must still return false and leave the dirty flags alone.

A test should inflate PageStatementsDeliveryEgmBinding and call setVariable(BR.viewModel, model). It should assert true, check that the view model is set, and check that setVariable with another BR id returns false. It should also fire a property change with BR._all on one of the observables, such as isRefreshing, and check that a rebind is requested. The same change with an unrelated field id should not request a rebind. Because the test goes through BR rather than literals, a future renumbering won't break it.